After making up a missed day from the seven-day dialog, signing in for today during the same visit to the task center shows no result dialog. It should show the usual "连续打卡N天" success message, so the user can see their sign-in was counted.

When the reload after a sign arrives, the code checks signResultBool and shows the success dialog only when isReplen is false. The trouble is where isReplen gets cleared: only inside the !isReplen branch, where it is already false. So after a replenishment, isReplen stays true. signResultBool is cleared, but the flag that suppresses the dialog is not. The next ordinary sign in the same fragment then hits the same suppression and shows nothing.

The fix is to clear isReplen next to signResultBool, outside the inner branch, so both flags reset after any sign result. I also update the comment to say both are cleared. One sign still gives at most one dialog, and a replenishment still gives none. The test should make up the missed day and wait for the streak to show 2. Then it taps sign in the same activity and expects a dialog containing "连续打卡3天".